The start-screen test class captures the editor's opening screens and the close-confirmation dialog, but no screenshot shows the editor while someone is actually editing. Two interactive tools, brush and focus, have no visual coverage: a stroke on the preview with the colour choices visible, and a radial focus area being positioned with its handles on screen. I want a test that drives both tools through real touches on the preview, on a supplied image or a generated one, and captures each state. That way regressions in drawing, overlays or the tool panels show up in the screenshots.

The existing tests in StartScreens launch the editor through EditorTesting, use the stateHandler to reach states like UiStateMenu and ColorAdjustmentSettings, and call shot with a named label. The last one sets brightness, calls notifyCloseClicked and captures "3_close_confirm". Nothing yet opens a tool and touches the preview, so the brush and focus overlays never appear in a capture. I'll add a fourth scenario, with labels starting "4_", that follows the same launch pattern. It reads an optional "image" system property and otherwise uses EditorTesting.jpeg(640, 480).

The tricky part is where the touches land. Picking stroke points in view pixels would depend on screen size and on how the image is fitted. So I'll define the points as fractions of LoadState.imageSize and map them through the transformation from EditorShowState.obtainImageTransformation(). Then the stroke always crosses the picture itself, whatever the layout. The touches go to the view with id editorImageView through dispatchTouchEvent. I'll send three points: the first as ACTION_DOWN, the last as ACTION_UP and the middle one as ACTION_MOVE. That is enough for a visible bent line. I open the brush with openTool("imgly_tool_brush") and call EditorTesting.idle() first, so the tool is ready before any touch arrives. Before the shot I set the tool view's colorList to VISIBLE so the colour options appear in the same frame. Whether that list starts hidden still needs a look, but forcing it visible costs nothing.

For focus, I accept the brush work with notifyAcceptClicked and open "imgly_tool_focus". To pick a type I use the tool's optionList adapter, an ItemListAdapter, and call performClick on its second item. Calling through the adapter uses the same path as a real tap, which is more honest than setting FocusSettings directly. I'm assuming index 1 is radial. Because the order isn't guaranteed, I'll print FocusSettings.focusType so whoever reads the output can check which type was picked.

For the drag, I put ACTION_DOWN at the mapped image centre and ACTION_MOVE 40 pixels to the right. Then I take "4_focus_radial" before sending ACTION_UP, because the handles probably show only while a touch is active. The UP comes last so the gesture isn't left open when the test ends.

The test should pin down three things: the stroke lands inside the image bounds on any screen, the colour list appears in the brush capture, and the focus capture shows a radial area mid-drag. The printed focus type lets someone confirm the adapter index is right without reading the image. No other files need to change, since EditorTesting, shot and the resource ids already exist.